Tapping a product's name or its checkbox in the product list can crash the app when the row is being removed or the list is refreshing at that moment. A tap on a row that is no longer bound to an item should be ignored, so that fast or repeated taps don't crash.

In bindListeners, both the productName click handler and the checkBox click listener read bindingAdapterPosition and use it straight away to index products and to call the ProductListener. When a click lands while the holder is detached or its item is being removed, RecyclerView reports NO_POSITION, which is -1. products[-1] then throws, and the listener could also receive a bogus position. I'll open each handler with a guard that returns when bindingAdapterPosition is below zero. I'm doing this in place rather than restructuring how the listeners are wired, because it is the smallest fix and leaves normal clicks untouched.

The checkbox case is subtler. The box has probably already toggled visually before the guard returns, so an ignored click might leave it out of step until the row is rebound. That still needs a look. A test should simulate a click on a holder whose position is NO_POSITION and check that no exception is thrown and the listener is never called. It should also check that valid positions still trigger onFreeTextClicked and onItemCheckedChanged as before.